On the achievements screen, and likewise on the other resume section screens, a save that fails still clears the form and is reported as a success, so the user loses what they typed. The summary list also shows entries more than once after it is refreshed. A failed save should keep the form as typed, and each saved entry should appear exactly once in the summary.

In saveAchievements, the IOException from the database write is caught and only printed. Control then falls through to the code that clears the form and returns true, so the caller treats a failed write as success. The fix I want is to return false from that catch block, so a failure leaves the fields untouched. I am not rethrowing or adding a new error path, because the method already returns false to mean "keep the form", and the caller probably handles false that way too; I'll confirm at the call sites. The doc comment needs updating to describe the failure case.

updateAchievementsSummary adds rows to addAchievementsSummary without clearing it, so each rebuild stacks a new copy on top of the old one. Calling removeAllViews at the start of the method fixes that. The method also leaves the cursor and the helper open, so I'll close both at the end. The same three changes apply to the projects, languages, skills, interests, education and certifications screens. A test should check that a failed save returns false with the fields intact, and that two refreshes in a row still show each entry once.